On the home feed and the movie screen, moving left or right inside the third row from the end can request the next page several times. The extra responses pile duplicate rows onto the grid. Each next page should be requested and appended exactly once, however much the user moves around that row while it loads.

Both HomeBannerFragment and MovieFragment start paging from the item-selected listener when the selected row index equals rowsAdapter.size() - 3 and the page counter is not 0. The listener fires on every selection change, including moving between items in the same row. rowsAdapter does not grow until the response arrives, so the condition stays true and each move sends another request. I'll guard with a per-fragment isPageLoading flag. It is set just before ApiClient.sendRequest and cleared at the top of the callback, so errors and empty bodies also clear it and a later selection can retry. I could remember which page index was last requested instead, but that is harder to reset on failure. In HomeBannerFragment, loadBannerSlider walks the whole newFeedCombined. That probably re-adds earlier feeds, so fetchContents should receive only the new batch.

The test runs both fragments. It waits for at least four rows, selects the third-last row, then selects it again with a different item, as a user moving sideways would. It waits for six rows, pumps a bit longer, and expects exactly six.